The shared utilities no longer compile against the current list-item model and the nullability of `findViewById`. The required-fields check must still correctly decide whether every field in a group is filled or valid, because forms rely on it before they can be submitted.

Right now `areRequiredFieldsFilled` reads `it.item.validFlag.value` as a plain Boolean and calls `currentValue()` as a function. The item model has moved on. The validity flag now comes from an observable source on the `AttributeListItem`, `validFlagSource`, whose value can be null. The current value is now a property. I compare the flag with `== true` so that a missing value counts as not valid, and I check `currentValue != null` on the item as before. The existing behaviour stays the same: when `requiresType` is false the check returns true, and an empty list passes because `all` is vacuously true.

`getContentView` hits the same nullability problem, because `findViewById` is now treated as nullable. I could return `View?`, but that would push null checks onto every caller. `android.R.id.content` should exist once the activity has a window, so asserting with `!!` seems reasonable. It fails loudly if the method is called too early.

Callers of `currentValue()` elsewhere probably need updating too. Tests should cover these cases:
- the flag value is null and the current value is null, which gives false
- the flag is true, which gives true
- the current value is set, which gives true
- `requiresType` is false, which gives true